The courses dashboard tests cover only part of what a manager can do there. Nothing checks that the category button lists the course categories, or that picking one such as "Safety" reloads the course list filtered to that category. Nothing checks that a course's progress area offers "mark all completed" and then asks "This cannot be undone. Are you sure?". Nothing checks that confirming it actually sets the member's course record to 100 progress and updates the screen. These flows change shared data, so they need coverage. The existing course-row checks should also stop waiting on text that is already present.

Today the courses dashboard test opens the courses screen and checks that it has four rows. It taps "Store Safety" and waits for "Omar Ortiz" to appear, then checks for "Lena Learner" by row lookup. The course-steps test stops once "Counting the Till" and "Cash Handling Test" show. Nothing drives the category filter or the bulk-complete action. I want the Omar Ortiz check to use the same row lookup as the Lena check so the two are consistent. I am assuming the rows are already loaded by the time it runs, which I still need to confirm.

For the steps screen, I extend the existing test instead of writing a new one, because it already navigates to Activity_CourseSteps. I click progress_container and open the latest dialog through the new DashTestSupport.dialog helper, which waits for a showing dialog, including a DialogFragment's. From there I click markAllRow, wait for the confirmation text, and press the AlertDialog's positive button. Checking the screen alone is too weak. I look up the memberCourseRecords entry for user 1001 and course 504 in the server store and await its progress reaching 100. Then I await "100" on the screen, so both the request and the refresh are covered.

The category test clicks category_button, picks "Safety" with tapDialogRow, and presses confirmButton. The list reloads asynchronously, so I first await "Customer Care Basics" disappearing before counting. Counting earlier could pass against the stale list. After that it should hold exactly two rows, with "Cash Handling" among them. Those figures depend on the fixture data, so I should check that the seeded categories match them. The helper changes in DashTestSupport and the sibling tests follow the same dialog and row-lookup patterns.